The dialog helper code has local variables with misspelled names, tvCancle and ivCancle, which do not match the view IDs they are bound to (tvCancel and ivCancel). It also wraps ivWallpaper in pointless parentheses. Other classes carry similar noise: redundant casts on findViewById and a snake_case parameter. This is a readability and consistency cleanup. It makes the code easier to search and review, and behaviour must stay exactly the same.

In DialogUtils, the purchase-style dialog binds R.id.tvCancel to a local named tvCancle and uses it to set a click listener that dismisses the dialog. The rate-app dialog binds R.id.ivCancel to ivCancle. Its click handler dismisses the dialog and calls handler.removeCallbacks(runnable). The misspellings are only cosmetic, but they break a simple search for "Cancel" and clash with the IDs. I'm renaming both locals to tvCancel and ivCancel at the declarations and at each use. I'm also removing the redundant parentheses in the ivWallpaper.setImageDrawable(gifDrawable) call.

These are local variables, so nothing outside their methods can reference them, and the rename has no effect beyond this file. The same cleanup applies in FireWallpaperAdapter and CustomFlag. There, findViewById is generic and infers the target type, so the explicit casts can go. playFrom's parameter becomes videoTime, and its doc comment should be updated to match. The parameter name is not part of the Java call signature, so callers are unaffected. The whole change is behaviour-neutral, so no new test is needed. The only thing to check is that the project compiles and the dialogs still dismiss as before.